The circle settings tests skip the real UI at the points that matter. They call onPositionSelected directly instead of tapping the settings row. They hand CircleSettingsActivity a made-up result from the language picker and the member picker instead of letting those pickers run. They also click the toolbar through a Robolectric shortcut. So broken row click handling, a broken picker, or a wrong result extra would still pass. The tests should drive each screen the way a user does: tap the row, choose in the real picker, press the toolbar's right item, and pass the picker's own result back.

Today adminPicksLanguageInSettings calls activity.onPositionSelected(6) to open the language picker, and adminAddsMembersInSettings calls onPositionSelected(8). The promote-admin test also calls onPositionSelected(row) on a users list. None of this touches the settings RecyclerView's view holders. The language test does build the real SetCircleLanguageActivity and click the Russian row. But it then uses shadowOf(languages).clickMenuItem and hardcodes Activity.RESULT_OK when it hands the result back, so the picker's actual result code is never checked. The member test is worse. It skips AddCircleMembersActivity entirely and fakes an intent with a "selectedUserIds" extra, so a rename of that extra on either side would go unnoticed.

I want every hop to go through real views. For row selection I will use AccountSettingsTest.laidOut on the relevant RecyclerView and click findViewHolderForAdapterPosition(n).itemView. Positions 6 and 8 stay the same. For toolbar actions I will call toolbar.getMenu().performIdentifierAction(R.id.menuItemRight, 0) instead of the shadow's clickMenuItem, because that goes through the menu the activity actually inflated. For results I pass shadowOf(picker).getResultCode() and getResultIntent() through receiveResult, so a picker that finishes with RESULT_CANCELED shows up as a failure.

CreateCircleTest fakes the same two pickers. It passes "selectedLanguageCode" and also builds a "selectedUserIds" list for AddInitialCircleMembersActivity. So I will put the steps in two public static helpers on this test class rather than copy them. pickLanguage(parent, request, code) builds the language activity from the request intent and finds the row whose code matches. It scrolls to that row, lays the list out, taps it, presses OK and forwards the result. It returns the activity so the Russian test can still assert on mFooterTextView. pickUser(parent, request, type, userId) takes any SelectUsersAbstractActivity subclass, so one helper covers both AddCircleMembersActivity and AddInitialCircleMembersActivity.

The user picker loads its rows from the server asynchronously. pickUser therefore settles in 100 ms steps, up to 100 times, until allItems is non-empty. It then walks allItems until it finds a User with the wanted object id. The list also holds non-User entries, probably section headers, so the instanceof check matters. If the id never shows up, the walk runs off the end with an index error, which is an acceptable way for a test to fail. The language lookup uses findFirst().get(), which throws if the code is missing.

For the member test to work through the real picker, the friend has to appear in it. The picker probably lists the admin's friends, and a circle made with loggedInUserWithCircle gives the admin none. So I will create the admin with newUser and PUT friendIds containing the friend. Then I create the circle with newCircle(name, admin, admin), log in as the admin and fetch joined circles. The promote-admin test now taps a row of R.id.usersRecyclerView instead of calling onPositionSelected, and the rename test presses the toolbar item through its menu.

The imports get tidied to match: shadowOf, Activity, ShadowActivity, RecyclerView, R, JSONArray, User, AccountSettingsTest and SelectUsersAbstractActivity. The tests should still pin down that the circle's language ends up "ru" on the server. They should also check that the friend ends up a member and that the pickers' own results are what get delivered. Those server-side checks stay as they are.